The multiple-choice question fragment in the micro survey theme still extends the old micro question base class. The other micro question fragments, such as single choice and form, have moved to the shared survey theme base, and the matrix adapter they share now exposes its items without a fixed element type. As a result, this fragment no longer fits the current base or adapter. It should build against the shared base and keep its behaviour unchanged: the same restored selection, saved state, validation rule and submitted answers.

Today the fragment extends BaseMicroQuestionFragment and builds itself in bindContent. That method reads this question's bundle from answersStorage, restores the stored answer list and selection, sets up the MicroMatrixAdapter with its item animator turned off, and then reports validity through callback?.onValidationStateChanged. collectAnswers turns the adapter's selected items into SurveyAnswer objects. onStop writes ANSWER_ITEMS and the selected ids into a bundle and always stores it under the question id. validate passes when at least one item is selected or the question is optional.

The shared base names these hooks differently. The bind step is restoreState, storage is reached through answerStorage(), answers come from getAnswers, and validity goes to validationListener. The single-choice fragment now reads adapter.items as a nullable QuestionPointAnswer. That suggests the adapter's items field no longer carries a list type and this fragment will not compile against it as written. I am importing the base under the old simple name, so the class header and its MicroColorScheme type argument stay as they are. The rest is overrides and call-site renames. I could drop the alias and rename the supertype, but the alias keeps the edit small and matches what the single-choice fragment does.

For the adapter I cast to a nullable List<QuestionPointAnswer> at each place that reads items or source: in getAnswers, in both reads in onStop, and in validate. Casting to the nullable type keeps the old behaviour where a missing adapter or null items falls back to an empty list. It also keeps the "null before bind, save no answer list" path in onStop. These casts are unchecked, so I suppress UNCHECKED_CAST for the whole file instead of annotating each expression. The risk is that the adapter could hold a single QuestionPointAnswer rather than a list, and then the cast would fail at runtime. I still need to confirm how this fragment constructs the adapter, since the single-choice fragment now passes an extra argument.

The validation call changes from a nullable callback to validationListener. Before, the call was skipped silently when no callback was set. Now it relies on the base having the listener ready before restoreState runs, and I need to check the base's lifecycle for that. The storage semantics do not change. An empty selection writes no id key, and the bundle still replaces any earlier one for this question. The BundleCompat read path for API 33 and above is also unchanged.

A test should cover a round trip: select two items, stop the fragment, then restore and check that the same order and selection come back. It should check that an empty selection stores a bundle without selected ids. It should check that validate returns false for a mandatory question with nothing selected and true for an optional one. It should check that getAnswers returns an empty list before the adapter exists. Finally, it should check that a validation state is emitted right after restore.